The sign-in test in RitualAuthTest sometimes picks up the wrong started screen. It can treat the kitchen activity's own launch as the sign-in request, and the test then breaks. It should reliably wait for the actual sign-in screen, so the auth flow test is dependable.

Right now the test polls `shadowOf(kitchen).nextStartedActivityForResult` inside `waitFor("the sign-in", kitchen)` and accepts the first non-null result as `signIn`. Robolectric records every started screen as one started for a result, including the kitchen itself. So the first entry taken off that queue can be the kitchen's intent, not the sign-in. Then `Robolectric.buildActivity(AuthorizationManagementActivity::class.java, signIn!!.intent)` gets built from the wrong intent, and the rest of the flow fails.

I'll keep the polling loop, but only accept an entry whose intent component class name equals `AuthorizationManagementActivity::class.java.name`. Anything else is set to null and the loop keeps going. Each poll takes an entry off the queue, so the unrelated entries are drained and skipped. I'd rather match on the component than assume an order or skip a fixed count, because the number of extra entries is probably not stable. I'll add a short comment explaining why the filter is there. No other code needs to change.